After paging deeper into plan-book search results, starting a new search from the keyboard's enter key (or from a tag) keeps the old page number. The new keyword's results then begin mid-list. Every new search should start again at page 1, as the search button does.

In SearchActivity the search path shows the progress dialog and then calls loadPlanBooks(searchType, keyword). It does not touch pageNum. As the results list scrolls, paging moves pageNum forward, so a later search started from the keyboard or a history tag asks the server for that later page of the new keyword. The simplest fix is to set pageNum to 1 in that shared search path, right before loadPlanBooks. I put the reset there, where all three entry points meet, so the button, keyboard and tags cannot drift apart again. Load-more keeps advancing pageNum as before.

The SearchActivityTest case that pages "Annuity plan" and picks item 12 should go on. It types "plan 1", sends an ENTER key down, and waits until the adapter holds six rows: plan 1, 10, 11 and 12, with what are probably header and footer rows. It then checks that the combined search call count is still 3. A short sleep before typing probably keeps the earlier load from overlapping.